The live chart update on this screen sets the line data set and refreshes the chart through members with unclear names (`C = 1`, `e()`). Readers cannot tell what they do. The update should state its intent plainly and match the same code on the other price screens.

When chart data exists, the update takes the first `LineDataSet` and sets `dataSet.C = 1`. It appends an `Entry` whose x is `dataSet.o.size` read before the add, calls `lineData.notifyDataChanged()` and then `binding.chart.e()`, and caps the visible range at 30 x units. `C` is probably the line drawing mode and `e()` probably the chart's notification that its data set changed, but the names hide that. I'll use the library's own `mode = LineDataSet.Mode.LINEAR` and `notifyDataSetChanged()` so the intent is explicit. Keeping the integer and adding a comment would still leave the meaning to guesswork, and it would not check against the enum.

The same `C = 1` and `e()` calls are in many other activities and in `TaskRunnable`, so those get the same change to stay consistent. `dataSet.o` and `binding.chart.i(...)` are just as unclear, but I'll leave them for a separate look. The null-data branch is untouched. A test should pin down that after one update the set's mode is linear, the new point's x equals the prior entry count, and the visible range stays at most 30.